WorkNoteActivity no longer compiles against the reworked base classes and helpers. BaseActivity no longer provides an overridable event handler, AddNoteDialog's callback interface has been renamed, and the activity-stack manager's close-button flag and the close-button field now go by different names. The screen still needs to react to its event codes, such as 1038, and to keep showing or hiding the toolbar close button as before.

Right now the activity overrides onUserEvent from BaseActivity and calls super.onUserEvent first. It implements AddNoteDialog.AddNoteCallback. It also sets toolbar_close visible or invisible from ActivityStackManager.get().showClose. The sibling screens (WorkBenchActivity, ChatActivity, ChooseIdentityActivity) are all moving to the same pattern. Each drops the @Override and the super call and annotates the handler with greenrobot's @Subscribe(threadMode = MAIN). This suggests the base class now relies on plain EventBus subscription and has no hook method to override. I'll do the same here. I'll write the fully qualified annotation inline so I don't have to touch imports, which matches WorkBenchActivity. Running on MAIN matters because the switch on eventMessage.code updates views. The null check on eventMessage stays.

The dialog interface becomes AddNoteDialog.DismissCallback. I still need to check that the method this activity implements matches the renamed interface's signature. The close-button lookup becomes toolbarClose driven by exceedsLimit. It keeps the same null guard and the same VISIBLE/INVISIBLE choice.

Subscription only works if this activity is registered with EventBus. Registration probably happens in BaseActivity, but that needs a look. If it doesn't, nothing arrives and there's no compile error to warn me. A test should pin down two things: posting an EventMessage with code 1038 still reaches this screen on the main thread, and the close button follows exceedsLimit.